The Edge model in app.catalog, like its sibling Edge classes and CreateVideoData, refers to its GraphQL field descriptors, null-check helper and marshaller type through opaque short names such as p0_2, q_2 and z_2. These should become the Apollo runtime API types so the models read clearly and line up with the library they rely on.

Today Edge declares FIELDS as an array of p0_2, built with p0_2.forString for __typename and p0_2.forObject for node, with node's nullable flag set to true. The constructor checks typename through z_2.checkNotNull, and marshaller() returns q_2. These names say nothing about their role. From how they are used they are probably Apollo's ResponseField, Utils and ResponseFieldMarshaller. I want to switch the imports to com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.ResponseFieldMarshaller and com.apollographql.apollo.api.internal.Utils and use those names directly. The factory calls, arguments and message text stay the same.

I am changing the type references rather than adding aliases or wrappers. Aliases would keep the unclear names alive, so replacing them at every use site is cleaner. Field order has to stay exactly the same, with __typename first and node second, because EdgeMapper and EdgeMarshaller read FIELDS by index. The other Edge variants and CreateVideoData need the same replacement, and so do their mappers and marshallers, which probably implement the q_2 type. Those still need a look. A test should confirm that FIELDS keeps its order and optional flags, that a null typename still throws with "__typename == null", and that marshaller() returns a ResponseFieldMarshaller.